Tests that choose a photo each fake it in their own way. Some write a bitmap and inject a gallery result. Some call per-test helpers with a file name. Some hand-write the crop screen's answer. The app run from the command line has no gallery or camera at all. Picking a photo should work the same in every test and in the driven app run, from a gallery whose images can be chosen.

Right now ClubAlbumTest and ChatTest each write an 8×8 PNG into the cache dir and push an ACTION_PICK result into Screens.top() through Robolectric's receiveResult. ClubCreateTest uses ClubAuthTest's pickImage and has a private crop() that writes the file and finishes the crop activity. Other tests go through Helpers.pickPhoto or Steps.pickPhoto with a name. None of this exists when the app is driven with -Dapp.do, so a user flow that opens the gallery has nothing to answer it.

I'd rather give the emulated device a real gallery and camera, a Device class installed by Screens at launch. When an intent leaves the app, Screens asks Device.appFor and pushes that app like any other screen, so results flow back through the normal request-code path. Tests then call Device.pickPhoto() and tap through 完成 and the DONE crop screen as a user would. Device.pickPhoto() takes no file name, so the per-test names go. The class comment in this file needs a line saying the device has a gallery and camera, with -Dapp.gallery=dir choosing the images. A test should pin down that a picked photo really reaches the upload in the chat, album and register flows.